The fusion screen no longer builds against the consolidated engine and utility APIs the other screens are being moved to. Its screen-dimension reads are also confusing: the horizontal layout (slot X positions, the centre line and the orbit radius) comes from a field called "screen height", and the vertical layout comes from "screen width". I want this screen on the same image-loading, clip-reset, number-drawing, panel-navigation, trig-offset and array-growth helpers as the rest of the project. The layout should read its dimensions by their true axes. On-screen behaviour must not change.

Today FusionScreen reaches into several engine helpers under older names. For layout it reads Display.screenHeight and Display.screenWidth. For images it calls ResourceLoader.readImage. It calls TextRenderer.flush after every clipped drawImage and TextRenderer.drawText for the digit-sprite grade/points and count columns. It calls Director.setScreen(null) when the closed panel finishes, Trig.offsetX/offsetY to place the orbiting slots, and MathUtil.extend to grow the inherited-skills array. Sibling screens such as EvolveScreen, HelpScreen2 and SettingsScreen are moving to one set of names. This file has to follow them or it will stop compiling.

The part that needs real thought is the display dimensions. In this class, screenHeight is what drives X: halfWidth, slotAX, slotBX and orbitRadius all come from it. screenWidth drives Y: slotAY, slotBY, the main panel's centerY, and the transition's vertical anchor. So the old names were swapped relative to how they are used. A blind rename of screenHeight to height would push the slots off-screen. I'll map by meaning. Everything horizontal goes to Display.width, everything vertical goes to Display.height. That keeps the coordinates identical as long as the new fields hold the real width and height, and HelpScreen2 and SettingsScreen already use them that way. The same mapping applies in the reset routine, which reinitialises slotAX, slotBX and orbitRadius.

The rest is one-for-one. readImage becomes ResourceLoader.loadImage, which already appears in loadResources for the plate image and returns the Image the glow and spirit slots need. flush becomes TextRenderer.resetClip, the name EvolveScreen uses after its setClip calls. The number-font overload of drawText becomes drawNumber, with the same argument list as SettingsScreen's clock digits. Trig.offsetX/offsetY become Physics.offsetX/offsetY with the same angle and radius arguments. MathUtil.extend becomes MathUtil.expandInts. Director.setScreen(null) becomes Director.pushPanel(null). I should check in Director that pushing a null panel still dismisses the screen the way setScreen(null) did, since the releaseAll call and the MapScreen.drawMode reset right after it assume the screen is gone.

I could keep the old names as deprecated aliases so callers need no changes. But the other screens are being converted outright, and aliases would leave two spellings for every helper, including the misleading axis names. Converting this file directly is cleaner.

Some things stay exactly as they are, and I'll leave them alone. The constructor still overwrites slotBY with 76 after computing baseY. The orbit angles array and the orbit step logic are untouched. The slotBY assignments in the orbit code still use baseY. The drawString calls between clip resets are not part of this. Only the callee names and the dimension fields move. I should also check that glowImage, spiritImage and secondSpiritImage still receive a non-null Image from loadImage on the same paths. glowImage is dereferenced for getWidth in the glow painting, so a change in the loader's failure behaviour would show up there.

For verification, the first bar is a clean compile of FusionScreen alongside the converted siblings. Beyond that, I want a check that with a fixed display size, the constructor and the reset routine produce the same slotAX, slotBX, halfWidth, orbitRadius and mainPanel.centerY as before. That means X values scale from the width and Y values from the height, which pins down the axis mapping. Finally, I'll run the fusion flow end to end: choose both spirits, watch the orbit animation, and close the screen. That confirms the images load, clipping resets between sprites, the digit columns render, and closing returns to the map.